The parameter names in the SaleAnalytics callbacks do not describe what the values are. Names like section, row, listPrice, fee, sigma and totalDelta sit in slots that actually carry ticket group IDs, marketplace listing IDs, error codes and messages, prices per ticket and fee percentages. The class comment gives an example that no longer holds once the slots are named correctly. Implementers copy these names, and they end up with confusing or misspelled overrides. Every parameter should be named for what it carries, and the documentation should stay accurate. No method's types or behaviour should change.

Right now SaleAnalytics declares its selling-flow callbacks with names that do not fit the values in each position. onSaleStarted takes a long called saleId and two strings called section and row. onSaleCreateError begins with eventId and section. onSaleCloseError begins with a long called listPrice. onSalePriceRecommendSuccess talks about sigma, averagePrice, totalDelta and medianPrice. Implementations inherit these names, and a Kotlin implementation like NopSaleAnalytics ends up with its own names (add, ticketGrupid) that neither match the interface nor read well. So whoever maintains or reads an analytics implementation cannot tell what a parameter holds without tracing it back to a caller.

The cause is only naming. I check every type sequence before I touch anything, and none of them change. Take onSaleCreateError: its types run long, String, long, BigDecimal, long, String, String, BigDecimal, and the renamed version keeps that order exactly, just called errorCode, errorMessage, eventId, pricePerTicket, quantity, ticketGroupId, splitType, recommendedPrice. The same holds for onSaleCloseError, onSalePriceEditError, the recommend callbacks and onSaleSeatEdit. So this is a pure rename. Call sites compile and behave exactly as before, and I do not reorder or retype anything. Reordering to make the error methods "look nicer" would silently shift arguments at every caller, and that is exactly the risk I want to avoid.

The class comment needs care. It currently says listPrice is a BigDecimal on success but a long on error. Once that long slot is renamed errorCode, the example becomes false. So I swap in a difference that still exists after the rename: maxQuantity is a long in onSalePriceRecommendSuccess but an int in onSalePriceRecommendError. That keeps the warning about following signatures exactly, and it is still true.

The two onSalePriceRecommendError overloads are the edge case. Their comment says they are told apart only by argument types. Since I leave both type lists alone (the eight-argument version with BigDecimal, float and int, and the five-argument version now named ticketGroupId, errorCode, errorMessage, listingId), overload resolution does not change. The second overload's long slot becoming errorCode, with its strings becoming errorMessage and listingId, is the naming I believe callers intend, but I should confirm this against a couple of real call sites.

Beyond the interface, the Kotlin implementations should match the new names. Kotlin does not warn when an override renames a parameter of a Java interface method, and named-argument calls on those objects would otherwise be misleading. NopSaleAnalytics needs add renamed to editType and ticketGrupid to ticketGroupId, and any other SaleAnalytics implementations probably need the same check. The same naming cleanup seems worthwhile in neighbouring code that passes ticketGroupId and payment tokens around, such as the prelist and pre-transfer calls and PaymentMethodsAnalytics. There too I keep the types and order fixed and change only names.

For tests, the thing worth pinning down is that each call site passes the right value into each position, since the names now make claims about that. A recording fake of SaleAnalytics, driven through the create, close, price-edit and recommend paths, can assert that the eventId slot gets the event ID, the ticketGroupId slot gets the ticket group, and the error slots get the code and message. Beyond that, a clean compile of every implementation confirms the rename changed no signature.